In generated Word documents, a reference that points at a bookmark inside the same document, such as a link from a paragraph back to a section heading, should jump to that place when clicked. It should not behave like an external web link. References whose target is a real URL must keep opening that address. The result should be valid OpenXML: internal links target the bookmark by name, and only genuine URLs create an external hyperlink relationship. Without this, cross-references in published documentation do not lead the reader to the referenced section.

The document writer has two calls that should work together. A bookmark is placed on a section heading, and appendReference adds a hyperlink run to the current paragraph. The reference should lead to the bookmarked section. Its target is either a bookmark identifier like "_" plus an element id, or a URL. I suspect the reference path treats every target the same way and registers it as an external hyperlink relationship. A Word hyperlink with a relationship id and a target of "_id" does not jump to a bookmark. In the document it is a broken external link.

For a target that names a bookmark in the document, I want to set the hyperlink's anchor and leave out any relationship id. Anything else should keep the external relationship. The bookmark name actually written may not be exactly the string the caller passed, for example if names get shortened or cleaned. So the anchor has to be resolved to the name that was really written on the bookmarkStart, not copied from the caller's argument. I still need to check how bookmark names are produced and whether a reference can come before its bookmark. If it can, the lookup probably has to be by name convention rather than by a record of bookmarks already written.

The test builds a "Classes" heading with a bookmark. The next paragraph carries one reference to "_" plus id and one to a URL. It reads the heading paragraph's first bookmarkStart name. It then checks that the first hyperlink's anchor equals that name and that the link has no id. Finally it checks that the second hyperlink's relationship resolves to the URL.